When a member's message history is opened from their menu in a room, the screen lists their messages from every room but its title does not say whose messages they are. It should read "Talking to Ann" for Ann, so users know whose history they are looking at.

Today the history test opens Ann's messages through the member menu with annsHistory and checks only that "breakfast at 7" appears among the list's texts. Nothing pins what the toolbar shows, so a generic or empty title would go unnoticed. I want the member's name in the toolbar_title of MessagesHistoryActivity, written as "Talking to Ann". Setting the title probably needs the member's name passed along when the history is started from the room menu, and the activity has to put it into toolbar_title. That wiring still needs a look in the activity and wherever the room menu launches it.

I'll extend aMembersMessagesAreListed rather than add a new test. The same fixture already opens Ann's history, and the list view's context is the activity itself, so I can cast it and find the title there. The test should assert the exact string "Talking to Ann", so both the wording and the name are fixed. I'll add the TextView import and update the class comment to mention the member's name.